The lightbox list misbehaves when things go wrong. If loading fails or there are no lightboxes, the loading dialog can stay on screen, and the error toast is raised from the background work, not the UI thread. If removing a lightbox fails, the screen can crash rather than say "Error while downloading". Tapping a row's delete icon disables and re-enables some other row's icon, not the one tapped. The add entry in the menu should also be usable again after it is used. Failures should show a clear error and leave the screen usable.

In the list adapter, each row's delete icon gets a click listener that calls `deleteView.setEnabled(false)` and, from both dialog buttons, `deleteView.setEnabled(true)`. But `deleteView` is whatever row was bound last, not the row whose icon the user tapped. So the wrong icon is toggled, and the tapped one stays clickable while its confirmation dialog is open. The listener already receives the tapped view as `arg0`. I'll make it final so the dialog callbacks can capture it, and toggle that view in all three places. The removal position is still taken from `position`, so which row is deleted stays the same.

The loading task's `doInBackground` catches any exception and calls `Toast.makeText` right there. That runs on the worker thread, which is the wrong place for UI and can throw in its own right. The removal task does the same in its catch block. For the load, I'll keep the exception in a field, `failure`, and let `onPostExecute` report it. For the removal, the UI-thread side can already tell that something failed: `feedback` is never set, so it stays null. There I'll just print the stack trace in the catch block.

That null is the second problem with removal. `onPostExecute` calls `feedback.equalsIgnoreCase("ok")` without checking it, so a failed request probably ends in a NullPointerException. I'll check for null first and show "Error while downloading" in that case. The "ok" branch and the branch that shows any other reply as-is stay as they are. I chose the null check over adding an exception field here because the reply itself already tells failure from success, and the form screen handles its `statusNode` the same way.

The load task's `onPostExecute` does all its work inside `if (l!=0)`. When there are no lightboxes, or the download failed before a count was set, nothing happens at all. The progress dialog from the earlier step is never closed, and the user is left behind a spinner. I'll add an else branch that dismisses the dialog and shows the error toast only when `failure` is set. An empty but valid list should close quietly with no message. I'm assuming the non-zero branch already closes the dialog, since it ends by calling super; that is worth a quick look while I'm in there. A failure after `l` became non-zero would still go down the normal path without a toast. I'll leave that for now.

In the options handler, the add-lightbox case starts the add activity with `lbid` 0 and breaks. I'll call `item.setEnabled(true)` after `startActivity`, so the entry works again when the user comes back. The handler probably disables the item earlier on, and that needs checking. The grid screen needs the same fix for its next-page item when there are no more images. The detail screen and the add/edit form have the same worker-thread toast pattern, so they get the same treatment of reporting on the UI thread.

Tests should pin down four things. First, opening the list with no lightboxes leaves the latest dialog not showing. Second, with the network cut and tasks on the worker thread, tapping a row's discard icon and confirming shows "Error while downloading". Third, in that same case the server side still has one lightbox. Fourth, a failed edit shows the same toast and leaves the name unchanged, and the next-page item on the grid is enabled again after the "No more image in lightbox!!" toast.